Requests started from HoleDetailPresenter (detail load, submit, project info select) and from several other presenters are not tied to the presenter's lifecycle. The subscriptions those model calls return are never tracked. So when the screen goes away, the requests keep running and their callbacks can still reach a view that no longer exists. Each request should be tracked from start so it is cleaned up with the presenter.

In onDetail, onSubmit and onSelect, the presenter passes the Disposable returned by model.requestDetail, requestSubmit and requestInfo to removeDisposable right after creating it. That is backwards. The disposable has never been added, so removing it does nothing useful. Probably it is also never registered in the composite that the base presenter clears on detach. The callbacks call getView() (for example dismissLoadingDialog) and can fire after detach. The fix is to call addDisposable with the same expressions. That registers each request so that teardown cancels it. Removing a disposable only makes sense once the request has finished, and the presenter does not need that here.

The same mistaken call appears in HiddenRecordPresenter, SampleLayerPresenter, FkqPatrolRecordEditPresenter, RiskPatrolRecordPresenter, RiskEditPresenter and TaskQueryPresenter, so I change them all together. I still need to check how addDisposable handles repeated calls. Presumably a composite just accumulates them. A test should pin down that after the presenter detaches, the disposable from each of these requests is disposed and no callback reaches the view.